The base symbol wrapper no longer lines up with the rest of the JNI layer. The interface it implements, the enum that describes native symbol types, and the factory methods on several concrete symbol wrappers (the multilayer, simple and unsupported symbols) have all been renamed elsewhere. As a result, wrapping a native symbol handle and asking a symbol for its object type break. The wrapper should again turn every supported native handle into the matching Java subclass and report its type correctly, the same way the symbol-layer, geometry and layer wrappers already do.

Right now `CoreSymbol` implements `LongProvider`. Its static factory reads the native object type through `SymbolType.fromValue(nativeGetObjectType(handle))` and switches on it. For every case it calls `fromHandle` on the matching concrete wrapper. A zero handle leaves the result null, and a type with no case falls through to the default branch, which throws `UnsupportedOperationException`. `getObjectType()` returns a `SymbolType` built the same way from the handle's native type.

The problem is that these names are no longer the ones the surrounding code provides. The type enum is now `hy`, and values are mapped with `hy.a(int)`. I find that name unclear, but it is what the sibling code expects, because `CoreSymbolLayer` moves to `hw.a` in the same way. The base interface is now `HasInstanceId`; `CoreLayer` makes the same switch away from `LongProvider`. The factories have diverged too. The three multilayer symbols expose `fromNative`. The simple fill, line, marker and marker-scene symbols expose `fromPointer`. The unsupported symbol is built through `iy.a`. The picture, text, composite and model-scene wrappers probably still use `fromHandle`, and those calls stay as they are.

One option is to add uniform `fromHandle` aliases on every subclass. I would rather keep this class calling whatever each subclass actually offers. That matches the rest of the layer: `CoreGeometry` already says each subclass's factory differs in name, and each case has to call that one. Aliases would also spread edits across many files for no behavioural gain. So the switch keeps its shape and its case labels. Only the type expressions, the called factory names, the interface, the return type of `getObjectType()`, and the default-branch comment that names the enum change. This relies on `hy` carrying the same constant names as `SymbolType`, such as `COMPOSITESYMBOL`, `SIMPLEMARKERSYMBOL` and `UNSUPPORTEDSYMBOL`, and that still needs a check.

The edge cases stay the same. A zero handle still yields null. An unmapped value still reaches the default branch and throws, with a message that names the type. The wider impact comes from `getObjectType()` now returning `hy` instead of `SymbolType`. Every caller that compares against `SymbolType` constants or stores the result will need updating. I also need to confirm that `HasInstanceId` asks for exactly what the class already provides through its `mInstanceId` getter, so nothing else in the class has to move. Anything that took a `LongProvider` and was handed a `CoreSymbol` will also need a look.

A test should pin down several things. Each native symbol type handed to the factory should come back as the right concrete subclass. This matters most for the ones whose factory changed: multilayer point, polygon and polyline, the four simple symbols, and the unsupported symbol. A zero handle should return null. `getObjectType()` on a wrapped symbol should give the `hy` constant matching its native type.